The grid item views for albums and album images read the bound entity through a field inherited from their shared abstract base class, reaching directly into the parent's state. The base class is meant to own that state, and subclasses should go through its accessor. Every read of the entity in these views, in both the checkbox listener and configureViews, should use the accessor, so the base class can control or hide the field without breaking subclasses. Behaviour must not change.

Right now HiDriveGridAlbumItemView touches `entity` directly in several places. The onCheckedChangeListener checks `entity.isSelectMode()` and passes `entity.getItem()` to either `itemViewSelectModeListener.changeSelectStatus` or `entityItemViewListener.onCheckboxChecked`. configureViews reads `entity.getItem().getTitle()` for the name, `entity.isSelectMode()` for checkbox visibility, and `entity.isSelected()`. HiDriveGridAlbumImageItemView does the same. Each of these reads becomes a call to `getEntity()`. I'm keeping this a mechanical swap and not caching the entity in a local or restructuring the listener. The listener runs long after binding, and calling the accessor each time keeps it reading whatever entity is bound now, just as the field read did. That assumes `getEntity()` is a plain getter. I still need to confirm that in AbstractHiDriveGridEntityItemView, and check that it adds no null check or side effects.

The other grid views that subclass the same base probably need the same sweep. Once no subclass reads the field, it can likely be made private, and the compiler will then flag any direct access that's left. The logic stays the same: in select mode the click is reverted and only reported if the select listener is set, and outside select mode only checking is reported. A test should pin that down, along with the name text and the checkbox's VISIBLE/INVISIBLE state after binding.